The frame download no longer fits the rest of the editor. The loading dialog, the list path, the shared frame lists and the editor's frame-strip callback have all moved or been renamed, so the task that fetches frames from the server fails to build. It should request the list from the path the editor now uses and fill the shared thumbnail and image lists in step. It should then hand the strip to the editor as before, so the frame picker works again.

Today the task builds the list URL from the decoded server URL plus AdSettings.frameListPath. For each entry of "frame_img_list" it appends the "thumb" value to TextureRepository.thumbUrls and the "image" value to TextureRepository.imageUrls. Afterwards, if the network is available, it calls owner.populateFrames with the linear_frame layout; if not, it only shows a toast. None of those names match the surrounding code any more. The repository is now a new class whose two lists are textureUrls and textureTags, the list path lives on PhotoEditorActivity as apiPath, the LoadingDialog helper is in com.helper.common.util, and the editor's method for filling the strip is onPairSelectedTextures.

So I am only repointing references and keeping the behaviour. "thumb" goes into textureUrls and "image" into textureTags, by the same index. That matches the repository's own comment, though the names read oddly for what they hold. I'll reword the in-loop comment to use the new list names. I'm not touching the null-response guard, the append-on-rerun behaviour, the decode of the server URL, or the order in which connectivity is checked after the fetch. Changing those would be a separate decision. I still need to confirm that onPairSelectedTextures takes the same layout, owner and int arguments that populateFrames took.

A test against the stub server should open the editor, wait for this task, and check three things. The two repository lists must have equal length and be non-empty. Matching indexes must hold an entry's thumb and image. The linear_frame strip must get populated. A second case uses the offline helper and expects the toast in place of the strip.